The address entity class in the usuaris.entitats package is named with a non-ASCII "ç" in its type name. This causes trouble with source encodings, file names and tooling across platforms. Rename the class to a plain-ASCII name and update every place that imports or uses the type, such as Seu, Usuari, Peticio and the configuration loader, so the project builds consistently everywhere.

Right now Seu imports the address class from usuaris.entitats under its accented name. It uses that name for the cascaded one-to-one field `adreça`, for the three-argument constructor parameter and for the return type of `getAdreça`. The same type appears in Usuari, Client, Empleat, Controlador, Tecnic, Peticio and GestorConfiguracio. The accent in a class name means a file name with that accent. Different file systems and compilers can handle that differently unless the encoding is set explicitly, which makes the build fragile. I'll rename the type to `Adreca`. Only the type changes. Field names, parameter names and methods like `getAdreça`/`setAdreça` keep their accents for now, so the public method signatures stay as they are apart from the type.

The class itself, and its copy constructor used by Peticio, has to be renamed along with its file. Any Javadoc `@see` references, like the one in Tecnic, need updating too. Mapping annotations probably still need a look, since a default table name derived from the entity name could change. A full compile is the real test, plus a quick persistence round-trip of a Seu with an address to confirm the mapping still works.